Events sent back to Unity go through several different event types and sending methods, and logging uses more than one logger. The Safe Browsing Custom Tab should report completion and log its navigation events the same way as web views, downloads and snapshots do, so there is one consistent path.

Today `onNavigationEvent` logs through `Logger.INSTANCE`. When browsing finishes, it removes the holder from `manager.holders` and then calls `current.channels.send` with `ChannelEvent.SafeBrowsingFinished` and an empty message. Other places send events through `dispatchEvent` or `sendEvent`, so each sender has its own entry point. I am moving everyone onto one shared `EventType` enum, where the event name is the constant's name, and onto the `ErrorCallback` pair. `onReceivedError` takes a `ResultMessage`. `onReceivedErrorMessage` takes a plain string. Logging goes through `Logger2.instance`. Safe Browsing has no result object, only an empty string, so the string variant fits.

The order stays the same: the holder is removed before completion is reported. The `channels` field keeps its name, but its declared type probably has to become the callback interface, so I still need to check that. Any remaining uses of `ChannelEvent` and the old `Logger` elsewhere also need a look. A test should pin down that the channel receives the holder's name, "SafeBrowsingFinished" and an empty message, and that the holder is already gone by then. It should also cover that, with no channel registered, the event is dropped without an error.